Requests to the Mars agent from the OneStore purchase interface go through their own messenger class. Other modules each use a different sender (cast, NetworkSender, ProtocolSender) to reach the same MarsAgent endpoint. With several entry points for one job, behaviour is hard to reason about and the code is hard to maintain. All OneStore requests (design order, verify order, order list, all product IDs) should go through the project's single shared network agent manager. Protocol IDs, payloads and the existing -1 failure handling must stay the same.

Today UJOneStoreInterface sends its four requests through AgentMessenger.getInstance().send. They go to NetworkDefine.AgentID.MarsAgent with protocol numbers 41, 42, 43 and 44 and a String array payload. For 41 and 42 the int result is checked. A -1 clears _designID, or calls PassVerifyOrderResult(-1, new String[]{"-1"}) for the verify path. RequestUJOrderList and RequestAllProductID ignore the return value. Other modules are being moved to NetworkAgentMgr.getInstance().sendRequest, so this file is one of the last holdouts. If it keeps calling AgentMessenger, that class probably cannot be retired.

The least risky move is a call-site swap. I keep the agent ID, the protocol numbers, the argument order and the payload arrays exactly as they are. I don't reshape the flow or add checks to the two unchecked calls, because that would change behaviour beyond this task. The -1 checks only stay correct if sendRequest returns an int and still uses -1 to mean failure. The new passkey RequestRegistry compares its sendRequest result against -1 in the same way, which supports that reading. I'll still confirm the signature before relying on it. The import changes from AgentMessenger to NetworkAgentMgr.

Afterwards I'll search for other callers of AgentMessenger, and remove it only if nothing else uses it. A test should check four things. Each method sends the same protocol ID and the same argument array to MarsAgent as before. A -1 result still clears _designID on the design-order path. A -1 result still reports a "-1" failure on verify order. The order-list and product-ID requests still ignore the send result.